When the network provider is used for location, GPSHelper always reports that GPS was denied, even when GPS is enabled. Callers then show misleading "GPS off" handling. Also, location values written by callbacks may be stale when the timer reads them. Both should be fixed.

In the branch that falls back to the network provider, the code logs "PROVIDER BY NETWORK" and unconditionally calls gpsListener.onDeniedGPS() before requesting network updates. That branch is probably reached in cases other than GPS being disabled, so the denial callback fires even when isGPSEnabled is true. I want to guard the callback with a check on isGPSEnabled and leave the network request and getLastKnownLocation handling as they are. I prefer this to restructuring the provider-selection conditions, because those conditions likely encode permission logic I shouldn't disturb. I still need to check how isGPSEnabled is computed just above.

Separately, latitude and longitude are plain doubles. The location listener writes them, and the timerTask on the Timer thread reads them, with no synchronization. Marking them volatile gives visibility across threads, and writes to volatile doubles are atomic. The pair is still not updated atomically, but that is acceptable here. A test should show onDeniedGPS is not called on the network path when GPS is enabled, and is still called when it is disabled.